Some names in the main activity mislead readers. The method called as if it only records whether the server is running actually flips the FTP server on or off: when the flag passed in is false it marks the server as running and updates the UI. The local holding the transfer ftplet has a garbled name that doesn't match its type. The view fetched from the native ad icon id is named as if it were a media view. I want these names to say what the code does, with no change in behaviour, so the activity is easier to maintain.

MainActivity has a public method named setServerRunning that takes a Boolean. Despite the setter-style name, it acts as a toggle. When the argument is false, it sets the companion's serverRunning to true and starts working with the rel_ip layout, presumably to show the address and start the server. The true branch probably does the reverse, which I still need to confirm. Callers pass in the current state, not the desired one. The button handler calls it after the WRITE_EXTERNAL_STORAGE check, and the permission dialog's grant callback calls it as activity.setServerRunning(serverRunning). Read as a setter, that second call looks like a no-op, and that is exactly the confusion I want to remove.

I'll rename it to toggleServer and keep the parameter as is. Two other options suggest themselves. I could flip the semantics so the argument means the desired state, or I could drop the parameter and read the companion field directly. Either would change behaviour at both call sites and risk inverting the logic, so I'm limiting this to a name change. The parameter shadows MainActivity.serverRunning, which the body already disambiguates by qualifying the companion reference. I'll leave that alone.

Two locals get the same treatment. In startFtpServer, mlsTransferler becomes transferFtplet, matching its TransferFtplet type. It is still stored in the ftplets map under TransferFtplet::class.java.name, so the registered key doesn't change. In the ad inflation code, the variable found by R.id.native_icon_view is typed AdIconView but named mediaView. I'll rename it adIconView, both in the clickableViews list and as the second argument to registerViewForInteraction. The same object goes to the same places, so ad interaction is unaffected.

Because the renamed method is public, every caller has to be updated. Within this file those are the click handler and the permission callback. I should search the project for other references to setServerRunning, such as tests or other classes. Anything I miss would fail to compile, so a build will surface it. There's nothing new to test in terms of behaviour. An instrumentation test could confirm that calling toggleServer(false) leaves MainActivity.serverRunning true, and that the grant path still starts the server after permission is granted.